In the recruit, transfer and CV detail screens, the call button asks for the CALL_PHONE permission through AndPermission. The request is never tied to the activity's annotated result handlers, so those handlers depend on manually forwarded results. We want a grant to reliably place the call, and a denial to reach the denial handler.

Right now RecruitDetailActivity builds the AndPermission request with the permission and requestCode(101) and then calls send(), without passing a callback. To get the @PermissionYes(101) and @PermissionNo(101) methods to run, it overrides onRequestPermissionsResult and hands the result to AndPermission.onRequestPermissionsResult. That setup is brittle. It only works as long as every activity keeps the override. It also sends results to AndPermission for request codes that were never permission requests made through it.

My plan is to register the activity as the callback on the request itself with callback(this) and remove the forwarding override. The annotated getYes and getNo methods then receive the result straight from the request that produced it. I'm applying the same change to TransferDetailActivity (REQUEST_CALL) and CvDetailActivity (101) so the three screens behave the same way. The branch that calls immediately when the permission is already held stays as it is. A test should confirm three things: granting leads to call(), denying reaches the @PermissionNo handler, and nothing runs twice.